When a Mijia paged order request comes back with no data, the reason is only logged if the message is something other than "OK". Empty responses that report "OK" leave no trace. Every empty-page response that carries a message should be logged for diagnosis. Only non-"OK" messages should still raise an error.

In the paged order fetch, a response whose result or data list is null or empty falls into the else branch. There, the code logs "米家分页获取订单错误" with the code and message and throws an Exception, but only when getMessage() is non-null and does not contain "OK". An empty page whose message contains "OK" quietly becomes an empty result. That hides what the API actually said when, for example, paging runs past the end or something subtler goes wrong.

I'll split the condition. A non-null message is always logged, and the throw stays guarded by the !contains("OK") check, so which responses fail is unchanged. A null message still produces no log and no throw. The logger.error level now fires for benign end-of-paging cases, which is noisy but matches the request. I'll also update the comment above the branch to state the new behaviour.

A test should check three cases on an empty response. An "OK" message logs but does not throw. An error message logs and throws with the code plus message. A null message does neither.